The voice SDK start-up swallows linkage failures. When its native engine can't load, the failure is quietly logged and the app carries on as if nothing were wrong. Voice screens' tests therefore only cover that "no engine" path. I want a failed start to come only through the SDK's own failure callback. Tests should cover that path, with the SDK refusing the start at its licence check, and check the reported failure code and the "wait" prompt.

Right now `XySdkHelper.initSdk` wraps `XiaoyaSDK.getInstance().initSdk` in a try/catch for `LinkageError`. On a catch it resets `initStarted` and logs "speech engine not available". Under Robolectric the native library can't load, so every voice test ends up in that catch, and the SDK's `onFail` callback never runs. On a real device the library probably ships with the app, so a `LinkageError` there would be a packaging fault that is better surfaced than hidden. I'll drop the catch and rely on the existing `XYCallback.onFail`. It already clears `initStarted` and logs the error code and message, so a later tap can try again. I'll also update the Javadoc to say a start the SDK refuses leaves it not started.

The tests then need the SDK's native calls handled by a Robolectric shadow that makes init report a licence-check failure. Each voice test should assert that `initFailCode()` equals `INIT_FAIL_CODE_CHECK_LICENSE_FAIL`. Each should also show the wait toast. The feedback test should still see its one retry, which proves `initStarted` was reset.